In the platform click handler of PlatformLoginDelegate, the locals carry one-letter names: the tapped AccountSdkPlatform is `p` and the analytics operator string is `s`. They appear in the analytics report, the in-SDK page check and the policy callback. Readers have to trace them back to learn what they hold. Descriptive names are wanted so the handler reads on its own. Behaviour must not change.

When the clicked view's tag is an AccountSdkPlatform, onClick casts it into `p`. It fills `s` with MobileOperator.getStaticsOperatorName only when viewModel.getOperator() is non-null, and leaves it null otherwise. It reports the click through AccountAnalytics.reportClick. SMS, PHONE_PASSWORD and EMAIL go straight to onPlatformClick. Every other platform waits for viewModel.checkPolicy to run handlePlatformClick. The logic is fine. Only the names hide intent, and `s` is the worst because nothing near it says it is an operator name. I'll rename `p` to `platform` and `s` to `operatorName`. That follows the descriptive renames in the camera info, view model and adapter cleanups going in alongside.

The lambda passed to checkPolicy captures the platform variable. That only compiles while it stays effectively final, and it will, since it is assigned once. No other code changes, and the null default for the operator name stays. No new test is strictly needed. If one exists, it should confirm that the three in-SDK platforms bypass checkPolicy, other platforms go through it, and reportClick gets a null operator name when no operator is set.